The death handler of Grave2Entity carries dead code. It aliases `this` into a local `Entity` and makes a level lookup whose result is thrown away. The cleanup should drop that clutter and the unused import. The player-list removal behaviour on death must stay exactly the same.

In `m_6667_`, after calling super, the code assigns `this` to a local `Entity _ent`. It then calls `this.m_9236_()` and discards the result, as its own comment admits. The only use of `_ent` is to read `m_20148_()` and `m_5446_().getString()` when building the `GameProfile` inside the server-side branch guarded by `!this.f_19853_.m_5776_()`. The alias adds nothing, since `this` is already an entity. The discarded call has no visible purpose here. I'm assuming it is a plain getter with no side effects, and I should confirm that before dropping it. Once those go, the `Entity` import is unused, which is why I'm removing it too.

I'll read the UUID and display name straight from `this`. That keeps the profile identical and leaves the client/server check and the overworld fake-player setup untouched. Nothing else in the file should reference `Entity` after this, but the compile will confirm it. A test should kill the mob on a server and check that every client still receives the removal of the matching player-list entry. It should also check that the client-side death does nothing.